Scanning delivery note numbers on the select-delivery screen goes wrong in two cases. Just after install, before any delivery date exists, scanning a number should simply show the usual "unknown note number" message, and the screen should still work once notes arrive. With the integrated barcode reader, which types each code followed by a line break into the note field, an unknown number seems to spoil the next scan, so a valid note such as 501 is not found. Each scan should be looked up on its own, and a known note should open the received-products screen.

SelectDeliveryActivity handles a scanned note number by looking it up and either opening ScanReceivedProductsActivity or showing a message for an unknown number. The current test only covers "999" and "DN-501" after note 501 already exists, so the state right after install is never tested. I suspect the lookup assumes a delivery date is present and breaks when there is none, and that the screen keeps whatever it loaded at creation. So after scanning against an empty database, then adding a note and pausing and resuming, the screen should see the new data and still show the message for unknown numbers.

The integrated reader path is different. The reader appends text plus a newline to editScanDeliveryNote, and a text watcher or editor action probably fires on the line break. When the number is unknown, the field probably keeps its text, so the next append turns it into "999\n501\n". The search then runs on the whole contents instead of the last code. The fix I want is that each line-terminated code is taken alone. Either the field is cleared after every scan, found or not, or only the segment after the previous break is used. Clearing after an unknown result fits what a found result probably does already. Where the newline sits is the edge case, and so is a field that holds only a break.

The tests should pin down three things. The unknown-number message appears even when no delivery exists. Pause and resume pick up new notes. With the reader type set to INTEGRATED, appending "999\n" and then "501\n" opens ScanReceivedProductsActivity. That type is set through setBarcodeReaderTypeDN with BarcodeReaderType.objectToCode.